Template acceptor sessions can match incoming target IDs with a "*" wildcard (for example "CL*"), but a "?" pattern meaning "exactly one character" is not covered, so a template like "Q?" cannot be relied on. I want "?" to match exactly one character, so "Q1" creates a session while "Q12" is rejected.

The existing template setup in the session kinds test puts a template acceptor on node TPA with sender TPL and target pattern "CL*", configured with Template='Y'. The test checks that a lookup for CLX yields a session and ZZ yields none. Nothing pins down how "?" behaves. I still need to look at the pattern-matching code behind template sessions. It probably turns the pattern into a glob or regex, and "?" may be treated literally, dropped, or left to match any length.

I'll add a second template session on the same TPA node with the same sender TPL and target "Q?". Then I'll assert that Q1 resolves to a session and Q12 does not. Q12 is the key edge case, because it rules out "?" behaving like "*". Putting two templates on one acceptor also checks that they coexist without clashing, and that the existing "CL*" assertions still hold.